MyAlertDialog keeps its OK and Cancel callbacks typed as an unclear internal interface, and it wires its buttons through an equally unclear listener class and click-listener type. Kotlin callers pass ordinary `() -> Unit` lambdas, so the callback fields should take Kotlin's standard no-argument function type. The button wiring should also use clearly named listener types, so the dialog is easier to read and maintain.

Today `okCallback` and `cancelCallback` are declared as `qa.a_2`. In `onActivityCreated` the dialog builds a `MyAlertDialog$onActivityCreated$listener$1` and gives it to `g9.b_2`, with tag 2 for the OK button and 3 for Cancel. The Kotlin helper `showConfirmationDialog` assigns `() -> Unit` lambdas to these fields. Typing them as `kotlin.jvm.functions.Function0` makes that contract explicit, matching how `TtsHelper.onReady` is moving to `Function0` too. I keep the fields public and nullable because Kotlin sets them directly and may leave either one null.

I am replacing only the names, not the dispatch scheme. The listener becomes `MyAlertDialogListener`, built from `this`, and the click listener becomes `DelegatingClickListener`, keeping the same integer tags 2 and 3. The code already routes both buttons through one listener by tag, so redesigning that would be needless churn. I still need to check that `DelegatingClickListener` maps tag 2 to OK and tag 3 to Cancel the way `g9.b_2` did, that the new listener calls `invoke()` on the `Function0` fields, and that it dismisses the dialog. I should also check that it handles a null callback. A test should confirm that tapping OK runs only the OK callback, tapping Cancel runs only the Cancel callback, and a null callback does not crash.